Both storage activities set up their media scanner in more than one place, and after a rescan they empty the lists of a scanner they have only just created. This duplicated, pointless setup makes the scan lifecycle harder to follow and should be removed without changing behaviour.

Right now onCreate assigns a new MediaManager to scanner. The rescan branch then assigns a new MediaManager again and immediately calls clear() on its images, audios, videos, documents and apks. A freshly constructed MediaManager probably starts with empty lists, so those five clears do nothing. The comment already says a rescan fills a new scanner. The onCreate instance looks like a leftover, because the rescan path replaces it anyway. I will drop both. I prefer removing them to keeping the clears "just in case": they hide where the lists really get their contents.

The risk is code that reads scanner between onCreate and the first rescan assignment. That would now see null. I still need to check every use of scanner, including the fragments and the search listener, and whether the rescan branch always runs on first display. I will apply the same cleanup in InternalStorageActivity. A test should confirm that the first load and a rescan both show correct lists with no null scanner.